The battle test helpers have drifted apart. Each driver has its own way of starting a new game and reaching the first hero turn. TurnOrderTest also carries a private routine for casting a skill at a bandit, which repeats turn-menu and cursor handling that the shared battle driver should own. Tests should share one path into a battle and one skill-casting helper, so that a change to the game's flow only needs fixing in one place.

TurnOrderTest reaches the battle through BattleDriver.toFirstHeroTurn. That method boots the game, goes to the title, presses FIRE twice, waits for state 5 and skips the dialogue. CourseDriver and the skill test each have their own version of the same walk. The test also has a private castAtABandit. It opens the skill row and confirms, then scans s.pieces for a bandit (mode 0) on an attackable cell. If it finds one, it moves the cursor there, presses FIRE twice and waits for the menu. If not, it backs out with two BACK presses. Nothing in that routine is specific to turn order, and other tests want the same thing. Keeping copies means each one has to be fixed separately when the flow changes.

So I switch the test to the common new-game-to-hero-turn entry on Game and call a shared BattleDriver.castFirstSkill. It has to keep the same contract: it returns true only when a cast actually happened, and otherwise it leaves the menu open so the turn can go on. The caster bookkeeping depends on that. The test records the caster's mana when the cast succeeds, then asserts "+5 mana" when that unit's turn comes round again. A false return must not leave the screen stuck in targeting mode. castFirstSkill probably wants the new nearestBandit helper limited to attackable cells, which picks the nearest such bandit rather than the first found as the old check did. The bounded choose and cursorTo loops now fail or move on instead of spinning forever if a row or cell can't be reached.